The returns test exercises the refund-cargo submission form but never checks its rules link. Users have to be able to read the refund rules before submitting. The test should confirm that the link opens the rules page and that the page shows the expected rule text.

In ReturnsTest, the refund flow opens OrderSubmitRefundCargoActivity and goes straight to the submit button to check that a request with no reason is refused. Nothing covers the rule entry on that form. If the button captioned with orderSubmitRefunderRuleInfoTitle stopped opening the rules page, or opened it with the wrong text, no test would catch it. I'll add the check right after the form is shown. Doing it before any reason is chosen keeps the later steps unchanged, assuming opening the rules page doesn't alter the form's state.

The check clicks the button found by its title string. It then uses the existing opened helper to get the UserCentAboutUsInfoActivity, which is probably the screen the app reuses for info pages. Last, it asserts that the page's infoTv text equals orderSubmitRefunderRuleInfo. Comparing against the string resources, not literals, keeps the test stable across localisation. The only other change is an import for that activity.